The shared helper classes in the y0 package (the assertion/logging helper, the general utility helper, the provider and acceptor interfaces) and the playback-start types used by the option dialog carry names that say nothing about what they do. Call sites such as y0.c_2.E or y0.x_2.c0, or a "dismiss listener" that actually carries download results, make the dispatch code hard to read and review. Callers across the codebase should refer to these helpers by names that state their purpose, with no change in behavior.

The TaskRunnable dispatcher mixes many unrelated branches. Each one calls into a few shared helpers with names that explain nothing. The session-connection branch checks controller.d with y0.c_2.l. It then logs "has sent connection request multiple times" and "Ignoring connection request from unknown controller info" under the "MediaSessionStub" tag, using y0.c_2.E. The session-request branch chains futures through y0.x_2.c0, and case 10 casts its third argument to y0.e_2. The option dialog branch is the most misleading. It reads a field called dismissListener typed as DismissListener and hands it to an OptionRequester with requestByMediaId or requestByJson. What it really does is start playback either by video id or by JSON info.

The cause is plain naming, not a logic fault. I want each type named for its role, and the plan covers the whole project, not just this file. c_2 is the assertions-and-logging helper, so it becomes Assertions. E, its warning log, becomes warn, and o, used with an exception elsewhere, becomes logError. l keeps its short name for now because its contract is not pinned down yet. x_2 is the general utility class, so it becomes Util, and its methods keep their names. e_2 is a provider, so it becomes y0.Provider. k_2 becomes y0.Acceptor. On the dialog side, the callback type becomes app.download3.DownloadCallback and the requester becomes app.download3.PlaybackStarter, with startPlaybackWithVideoId and startPlaybackWithInfo.

I considered leaving the old types in place and adding aliases or wrapper methods, but that keeps two names for every helper and invites drift. A straight rename across all users is cleaner. Renaming only inside this file would break compilation everywhere else. Other classes that implement or call these types must move too. ActionCallback and CallbackDispatcher implement y0.e_2. ActionCallback also implements y0.k_2, and its listener method c is being renamed notifyListener. DispatchRunnable calls x_2 and c_2 and imports v0.a0, which becomes v0.Period. The dismissListener field on the dialog keeps its name in this pass. Only its type changes, so that field name still needs a look later.

No branch should behave differently afterwards. The null check on the decoded media id still throws "Invalid media id" before a PlaybackStarter is built. The isJwt decision still picks the video-id path over the info path. The connection-repeat warning is still only logged, and registration still goes ahead. The lock comment around holder.s still applies unchanged. The log tags and message texts stay as they are.

Tests should pin down that compiled behavior is identical. The session stub should still warn on repeat connections and then return early for unknown controllers. The dialog path should route JWT targets to the video-id start and others to the info start, and both should pass the same callback object through. A null encoded id should produce the logged IllegalArgumentException rather than a crash. A full build is the main check that no stale reference to the old names remains.